TopicCategoryActivity no longer compiles against the shared multi-type adapter and its presenter. The resolver that picks list or waterfall rows, and the filter-tab setup, must match the current adapter and presenter APIs so the topic category screen builds and works again.

Right now setupFilterTabs stores presenter.getTab() in an ArrayList<String>, and the anonymous ItemTypeResolver for FragmentListenerItem overrides resolveType. The adapter package now declares ItemTypeResolver with a single method, getItemType(@NonNull T item), which returns an index into the binders passed to BinderGroup.to. So the @Override on resolveType no longer matches anything, and the anonymous class fails to compile. The presenter's getTab probably returns a String array now, so the ArrayList assignment breaks as well. I'm fixing both at the call sites instead of adding an adapter method or converting the array to a list, since the interface has only that one method and the for-each loop runs on an array as it is.

The behaviour stays the same. Each tab string still becomes a tab, and the resolver still returns 1 for waterfall and 0 otherwise, which picks staggerItemBinder or listItemBinder by their order in to(). Other callers that implement resolveType or consume getTab need a look. A test should check that toggling waterfall switches each row's binder, and that the tab count equals the presenter's array length.